The test helpers that drive the app's UI have grown duplicates. Typing into an input dialog is done by Dialogs.input in some tests and by a private copy in the files test. Picking a popup menu entry has one version in Dialogs and another, text-matching version in Views. A favorites test loops over the popup items by hand, and the recursive search for a view of a given type lives in several places. Each user action should have a single helper in one place, so a test reads the same wherever it appears.

Right now Dialogs has three jobs. It types into dialogs and picks dialog list entries. It also clicks popup menu entries by position through popup, which reads R.id.items from the latest PopupWindow. And it holds a generic recursive find over the view tree. Views has its own choose, which matches a label by walking row views and gluing their TextView text together, plus findList and textOf. FilesTest keeps a private enter and its own find, and FavoritesTest repeats the cast to MenuItem2 inline. That makes four near-copies of the same few operations.

I want popups owned by Views, whose doc already covers what the user does on screen, and dialogs owned by Dialogs. So Views gets popupList, popupTitles, which reads each MenuItem2's trimmed title from the adapter, and choose, which works by title. Reading titles from the adapter items is more direct than walking row text. Its failure message should list the titles it found. Dialogs.popup goes away and its callers move to choose. The generic find moves into Views, and Dialogs.input calls Views.find, so Dialogs no longer needs its popup and view-tree imports. Views.find has to be reachable from Dialogs. Views is public and I'll give find at least package access. Each remaining caller of Dialogs.popup or Dialogs.find still needs checking.

Some edge cases matter. The private enter in FilesTest clicked BUTTON_POSITIVE on a support AlertDialog and then pumped. Dialogs.input clicks android.R.id.button1 and idles 200 both before and after, so the rename tests should still see the re-shown dialog and the messages. The tests themselves pin the behavior. An empty rename re-opens a dialog, and "Stream" in a favorite's popup starts the service with the episode.